In the league-selection screen for odds, the field that holds the match list manager is called `leagueRepository`. It is not a repository, and the name misleads anyone who reads the code. It also sits awkwardly next to the separate `oddsMatchRepository` and the `MatchStore` sources. The field should get a name that says what the object is: the manager that fetches the match list and supplies the league filter and selection. The screen's behaviour must not change at all.

The activity keeps a `MatchListManager2` in a field named `leagueRepository`. It is created in the bundle-handling code. When the client is not the football case with fromType 4 or 5, it supplies the league filter through `getMatchFilter()`. `loadLeagues` uses it to call `fetchMatchList(this, reload, true)`. When the load callback gets "SUCCESS", it supplies `getMatchSelection()`, which becomes `leagueCache`. Calling it a repository is misleading. It drives fetching and hands back filter and selection objects, and the class also has `oddsMatchRepository`, which really is a store. I want the name to match the type, so I am going with `listManager`.

This is a pure rename of a package-private field. The places that use it are the declaration, the assignment from `new MatchListManager2()`, the `getMatchFilter()` branch, the `fetchMatchList` call and the `getMatchSelection()` read. All of them change together, and nothing else in the logic moves. The football branch that reads `getRecordStore()` primary or `getAltStore()` is left alone. So are the comments describing it and the country/selection handling after the load. I will not rename the method calls themselves, or `leagueSource`, `oddsSource` or `oddsDataManager`, because that would widen the change past the one misleading name.

The field is package-private, not private. I still need to search the project for outside access to `leagueRepository`, for example from views or binders in the same package, and any reflection or serialization keyed on the name. The compiler will catch direct references, so a clean build is the main check. There is no behaviour to pin with a new test. It is enough that existing tests covering league loading still pass: reload selecting every league on "SUCCESS", and the empty state on any other result.